The widget number picker test, savesTheChosenAdjustment, and the similar widget address details test are skipped with @Ignore. They were skipped because the generated R classes lacked ColorStateListItem_android_lStar. The resource step can now supply that field. Both tests should run again so these widget activities have real coverage.

Right now savesTheChosenAdjustment carries an @Ignore that says it needs ColorStateListItem_android_lStar in the generated R classes. The comment above it explains the cause: inflating the activity touches R.styleable.ColorStateListItem_android_lStar. The resource step drops android:lStar, so the field is missing and the test fails with NoSuchFieldError. The comment also says the test passes once scripts/resources.sh aliases that field to the ColorStateListItem_lStar index. Assuming that aliasing is in place, the skip no longer has a reason. I drop the annotation and the now-unused org.junit.Ignore import. I keep the explanatory comment, because it still tells a future reader why the test depends on the resource script.

The same skip sits on showsTheAddressAndOkFinishes in WidgetVicinityAddressDetailsActivityTest, so I lift it there too. I still need to check that the alias is really emitted in the generated R classes. If it is not, both tests will fail rather than be skipped, which is the signal I want. The test body does not change. It should still show that the chosen adjustment gets saved.